The Compose lambda classes declare their modifier fields and constructor parameters with the unclear type name `androidx.compose.ui.h` instead of Compose's `Modifier`. They should all use `androidx.compose.ui.Modifier`, so the code reads clearly and matches the composables it calls.

Today `ScreenLambda` stores `$modifier` as `androidx.compose.ui.h`, and its constructor takes a parameter of that type next to `AlertInfo`, `onAction`, `ChartMode`, `onClick` and a trailing int that is not stored. What `h` means is unclear. The value is a modifier, so its declared type should be `androidx.compose.ui.Modifier`. I change the field and the constructor parameter together. I keep the fully qualified name rather than adding an import, because that matches how these files already spell it. The same rename applies to `ContentListLambda`, `ExchangeScreenContentLambda`, `CountryItemLambda`, `TextFieldComposable`, `InsightWidgetBody`, `ThematicGridContent`, `ExchangeItemLambda`, `IntroductionPanelContent` and `DepositFormLambda`, so the project stays consistent.

The field order, the constructor argument order and the ignored trailing int all stay as they are. I only touch the type. Every caller that builds `ScreenLambda` and the body of its `invoke` probably pass or forward this value, so they still need a look. Any leftover reference to `androidx.compose.ui.h` would then break compilation. A test should build `ScreenLambda` with a real `Modifier` and check that `$modifier` holds that same instance.